The smart home device detail screen still calls the fragment API and its base-class view setup through short, unclear names such as k(), s(), x(), g(), i() and n2(), plus a setupBaseViews() call. That is out of step with the other activities in the project, which use the standard fragment-transaction methods and the base activity's microphone setup. The detail screen should open its detail fragment, pass the page position and set up voice input the same way those screens do.

Right now the activity gets a transaction from fragmentManager.k(), sets the bundle on SmartHomeDetailFragment through n2(), and then calls s(), x(), g() and i() on the transaction. In two places, the view setup and the try block that reads "position" from the intent, it also calls setupBaseViews(). The surrounding screens, such as Notification_Screen, OutageActivity and AddThermosatetActivity, are moving to getSupportFragmentManager(), beginTransaction(), setArguments(), add or replace, setTransition(), addToBackStack() and commit(). OutageActivity swaps its setup call for initMicrophone(). This activity needs the same treatment so it matches the BaseActivity it extends.

The renaming is one to one. k() becomes beginTransaction(), n2() becomes setArguments(), s() becomes replace(), because it swaps the content of R.id.li_fragmentlayout under the tag "Energyefficiency_rebates_Fragment", x() becomes setTransition(), g() becomes addToBackStack(), and i() becomes commit(). Both setupBaseViews() calls become initMicrophone(). Keeping replace and not add preserves the existing single-fragment behaviour. Keeping the same tag and back-stack name means any lookup by that name still works. The bundle key "hanpageno" and the default position of 0 stay as they are.

The fragmentManager field is set outside these lines, so I still need to check that it comes from getSupportFragmentManager(). I also need to check that initMicrophone() exists in BaseActivity with no arguments. initMicrophone() now runs twice, once in the try block and once during view setup, just as setupBaseViews() did. I should confirm that calling it twice is harmless. A test should open the activity with and without a "position" extra and assert that the fragment is found by tag and receives "hanpageno" as that value, or 0 when the extra is missing.